On the name screen, once a first-name or last-name error message has been shown, there is no way to clear it. The controller needs to be able to emit "no error" for each name field, so the field goes back to a clean state after the user fixes the input.

Right now BaseAuthController declares setFirstNameErrorLiveData and setLastNameErrorLiveData as SingleObserverConsumableLiveData<String>. That type only lets me post actual error text, so a fixed name can never signal "error gone" through the same channel. I'd rather make the payload String? and treat null as "clear the error" than add separate clear events. A second event per field would double the observers, and it could race with the error event. A single nullable value keeps the last emission authoritative.

The override types have to match the interface the controller implements, so that declaration probably needs the same change. NameViewModel forwards both LiveData, so its getters move to String? too. Whatever observes them, likely a fragment setting an input layout's error, must handle null by clearing the error. Places that post to these LiveData may need to start posting null on valid input. A test should check that a valid name after an invalid one emits null, and that the UI clears the error on null.